The formula evaluation classes no longer agree on method names and parameter types, so the code does not build. Overrides such as OperatorExpression's array evaluation never connect to the CellContent base, and reference evaluation cannot reach subclass array logic. Base, overrides and callers should match again.

Today CellContent.evaluateReference forwards to evaluateArrayRef, and the base version of that returns null. OperatorExpression declares an @Override of evaluateArray, but the base class has no method by that name, and its last parameter is LogicalNode where the base uses ParseOptions. So it either fails to compile or, if it compiled, would never be dispatched, and operator expressions would yield null instead of an array result. I will rename the base method to evaluateArray, keep ParseOptions as the parameter, and have evaluateReference delegate to it. That matches what the overriding class already expects, which is simpler than renaming every override. Callers such as IfFunction and IfErrorFunction must cast their null argument to ParseOptions instead of LogicalNode.

getRangeRef also needs its return type changed from RangeRef to DateFormat2. That is probably what the overriding classes declare, but I still need to check. The name no longer fits the type, and it is unclear why. A test should confirm that evaluateReference on an OperatorExpression returns the operator's computed result, not null.